The GDT interstitial adapter (GdtInterstitialAdapter2) still calls the old config and base-class method names, isDebugMode() and reportLoadStatus(...). Those names were renamed across the ad adapters, so it has to use the current ones to keep compiling and to keep the debug toast and load-status reporting working.

Right now, when loading fails early, the adapter logs, clears load state, notifies the error, and shows a debug toast only if AppSdk.getConfig().isDebugMode() is true. In the onNoAD callback it calls reportLoadStatus("", 0, 3) on itself before resetting state and notifying failure. Other adapters are moving to isDebug() on the config and requestUrl("", 0, 3) for the same no-ad report. GdtBannerAd already calls requestUrl("", 0, 3) in its onNoAD path. So the old names here probably no longer exist on the shared config and base class, and this file needs to match.

I'll switch to isDebug() and requestUrl with the same arguments and keep the control flow unchanged. I won't add an alias on the base class, because a second name would drift from the rest of the adapters. I still need to check that requestUrl has the same meaning as reportLoadStatus and that no other call in this file uses the old names. A test should check that onNoAD still reports with ("", 0, 3) and that the toast appears only in debug mode.